Right-clicking with the Coure Chouse animated sword does nothing today. The item already declares a use duration and has a finish-using behaviour, but players can never trigger it. Holding right-click with the sword, in either hand, should start using it so that behaviour fires once the use time ends.

The class extends SwordItem and implements GeoItem. It already overrides m_8105_ to return a use duration of 20, and it imports CoureChouseAnimatedPlayerFinishesUsingItemProcedure, so a finish-using path probably exists further down. What it does not override is the right-click handler, m_7203_. The SwordItem default never puts the player into a using state, so the duration never counts down and the finish procedure never runs. I am not adding another trigger such as an entity-swing hook. The finish procedure belongs to the vanilla use cycle, and the cleanest fix is to join that cycle.

I override m_7203_ with the Level, Player and InteractionHand parameters. It calls m_6672_ on the player with the given hand, which probably starts the use, and returns InteractionResultHolder.m_19096_ wrapping the stack from m_21120_(hand). The exact result type that factory gives is unclear to me, and I will check it once so that the hand animation and the server sync behave. The method needs imports for InteractionHand, InteractionResultHolder and Player.

The hand argument has to pass straight through so off-hand use works as well as main-hand use. A test should check that right-click starts use in both hands, that letting go early does not run the finish procedure, and that holding for the full duration runs it exactly once.